The sword item's hit handler, and some sibling item classes, carry dead code. There are unused imports of Supplier, and coordinate and world locals that are computed but never read. The indentation in the hit handler is also off. These should be cleaned up so compiler warnings go quiet and the code is easier to read. Hit behaviour must not change.

In the anonymous item's func_77644_a override, I first call super and keep its result in retval. I then read x, y and z from the entity and assign world from entity.field_70170_p, but nothing after that uses those four locals. The only real work is building a dependencies map with the "entity" key and calling ShaprableSwordItemIsCraftedsmeltedProcedure.executeProcedure. The map block and the closing brace are also indented one level too deep. The Supplier import is unused as well.

I'll delete the dead locals and the import, and re-indent the block and its brace. The comments stay, and the map key stays exactly "entity", because the procedure looks it up by that name. The coordinate getters look like plain reads, so removing them should not change behaviour, though I could still check that none of them has side effects. The same cleanup applies to the armor item's Supplier import and to the unused coordinate locals in PurpleDimensionItem's use handler. There is no new logic to test. A build without unused-variable warnings, plus a manual hit that still applies the effect and returns the parent result, is enough.